The app's launch has no clear end to its eCPM step. The launch's eCPM record is never sent to the backend, and the main page cannot tell whether that step is still running, has finished, or has been given up. It should either wait forever or go ahead blindly.

The launch's eCPM record should be uploaded to the backend. The main page should wait for this step before it asks for the app info. Natural-channel users, who get no ads, skip the wait. The step must always end: after an upload, after a failed upload, or when no eCPM arrives in time. Otherwise the main page can hang.

Today `EcpmReporter` is a plain `Reporter` with a no-op `setCallback`. Its `report(AdLoader, cb)` returns early on a null loader. For position type 5 it asks `ArpuReporter` for a price and hands that to `reportPrice`. It keeps no state, and nothing in the app can reach it as a single instance. So `AdCloseManager.needsAppInfo` has nothing to ask when it decides whether the main page still waits, and nothing exists to send the eCPM record itself.

I am making `EcpmReporter` a singleton that holds a volatile `done` flag. It gets an `upload` method that posts the record as JSON through `AppContextHolder`'s `Api`. It also gets three ways to end the step. `onResult` logs whether the upload succeeded and whether the value came from cache. `onEmpty` covers the case where no eCPM was recorded in time. Both go through `markDone`, which sets the flag and posts an EventBus event.

I considered a callback that the main page registers directly. I chose the flag plus the event instead. The event wakes a page that is already waiting. The flag covers a page that subscribes after the step has ended, because `needsAppInfo` reads `isDone()`. A failed upload still ends the step, so the page never hangs. A `JSONException` while building the body is ignored, and the post still goes out.

I am also renaming `report` to `reportEcpm` and `ArpuReporter.report` to `fetchArpu`. The `Reporter` interface, `ArpuReporter` and every caller need the same renames. Someone still has to call `onEmpty` when time runs out; I need to check where that timer lives. `markDone` can run more than once and posts an event each time, so the page's subscriber should tolerate repeats.

Tests should pin down several behaviours:
- `onResult(false, …)` and `onEmpty()` each leave `isDone()` true and post the event.
- `needsAppInfo` turns false once the step is done.
- A null loader still returns early.
- Position type 5 still reaches `reportPrice` by way of `fetchArpu`.